The payment code does not agree on where the game's app id and app secret come from. Mobile, QR, WeChat H5 and Xiaoyao payments, and the check on the payment response, read them from one config holder. The order-status screens and the H5 and third-party payment dialogs read them from several other places. If a game sets its id and secret in one spot, orders can be created, queried or verified under different values, which breaks payments. Every payment path should use the single set of game parameters the game supplies.

Right now every default payment entry in this class gets its app id from SdkConfig.appConfig.getAppid(): doMobilePay, doQrPay, doWxH5Pay and doXypay, and also doPay when the PaymentInfo has no custom app id. The check on the server reply appends SdkConfig.appConfig.getAppsecret() to the JSON string before hashing it. Other parts of the SDK read the same values from elsewhere. XyPayFragment uses SdkConfig.appInfo for order queries and SdkConfig.payConfig for PayDialog. RechargeFragment uses SdkConfig.appId. So the game's identity is split across several holders, and any that the host never fills gives a wrong or empty id.

I want all of these to read from one place, SdkConfig.gameParam, which exposes getAppid and getAppsecret. I won't add one more fallback chain or copy values between the old holders. Each call site just switches to gameParam, so there is one source the game has to set. The call shapes stay the same, so none of the overloads or callers need new signatures.

The custom app id path in doPay stays as it is: a non-empty PaymentInfo.getCustomAppId() still wins, and only the fallback changes. doXypay keeps ignoring what it was given and keeps the ticket at "0". The response check still works on the exact org.json serialization, so only the secret source changes. I still need to check when gameParam is set. If payments can run before it is filled, getAppid could be null and we would send a null id.

XyPayFragment and RechargeFragment need the same switch, and so does any other reader of appConfig, appInfo, payConfig or appId. Those old fields can probably go once nothing reads them. A test should check three things: a payment with no custom app id sends gameParam's id, a custom app id still overrides it, and the response check uses gameParam's secret. It should also check that an order query uses the same id and secret as the payment that created the order.